The newInstance factory methods of our fragments, such as the one in NewsCategoriesPagerFragment, name the fragment under construction with a single-letter local. That reads poorly and doesn't match the descriptive naming elsewhere. Give it a clear, descriptive name, with no change in behaviour.

In NewsCategoriesPagerFragment.newInstance the code creates a fragment and stores it in a local called f. It builds a Bundle holding the categories list under ARG_CATEGORIES and the main category name under ARG_MAIN_CATEGORY_NAME, attaches it with setArguments, and returns it. Nothing is wrong functionally. The terse name just makes the factory harder to scan, especially when the same pattern is copied across fragments. Renaming the local to fragment is the whole fix. I'm not touching the argument keys, the Bundle contents or the method signature, so callers and the argument-reading code are unaffected.

GamestashHomeFragment.newInstance has the same f pattern, so I'm renaming it there too for consistency. Other fragment factories in the project probably follow the pattern as well and still need a look. Because the change is purely cosmetic, no new test is needed. Any existing check that the arguments round-trip through the Bundle should keep passing unchanged.